The event-type filter bottom sheet no longer compiles against the current bottom-sheet base class, which expects the layout id in a different form. It is also exposed as public library API even though only the library uses it. It should build and stay internal.

Today FilterEventTypeBottomSheet supplies its layout by overriding a layoutId property with a getter. MvvmBottomSheet now expects a getLayoutId() function, as FilterTrackerTypeBottomSheet already overrides, so the property override no longer matches the base. I will switch to the function form rather than keep a property, because the base contract decides this. The sheet must still inflate pulse_unicorn_bottom_sheet_filter_event_type. The status sheet and the event list fragment need the same fix, and the status sheet also moves to getAvailableFilters().

I am also marking the class internal, like the other filter and key-path sheets, so it leaves the module's public surface. Internal Kotlin classes are public in bytecode, so the fragment manager can probably still recreate the sheet by reflection. It is worth checking that no consumer outside the module references it. A test should confirm that the sheet inflates the same layout and that the back button still works.